The theme picker and the report form call entry points on the shared screen-flows helper that do not exist: one saves the UI settings, the other sends a typed report. Both need to work so that choosing a theme persists it and submitting a report sends it.

Today Flows has applySettings, which casts the view model to AppViewModel and calls saveSettings on it. The theme picker calls a function named saveSettings, so I add a thin static alias that delegates to applySettings rather than duplicating the cast. For the report, the settings action for case 10 already runs the "report" job through launchOnce with an InputTask. I reuse that same job key and task type here. That way a report from this form and one from settings share a single non-restarting job, and a second tap does not start a parallel send.

The submit path reads the wc1 state as a nullable String and trims it. If the result is empty it returns without launching anything and leaves the field as it is. Otherwise it sends the text with extra appended, then clears the field. A test should pin down three things: blank or whitespace-only input sends nothing, extra is appended to the trimmed text, and the state becomes empty after a send.